The home banner API exposes two unrelated calls that are both named `c`, one for the banner list and one for the home activity. These names say nothing about what each call does, so call sites are hard to read and easy to confuse. Each call should have a name that describes what it fetches.

In ServerApiOkClientImpl, the home banner observable calls `d.c(classId, page, avatarSize)` and the activity observable calls `d.c()`. The only thing telling them apart is their overloads. HomeBannerApiImpl shows what they really do. One fetches `/mobile/v2/banner/home_banners` with class, page and avatar parameters. The other fetches `/mobile/v2/activity/home_activity`. I'm renaming them `getHomeBanners` and `getHomeActivity`, after those endpoints. Distinct names are better than one more-descriptive overloaded name, because the two calls return different types for different features.

The rename has to land in three places together: the HomeBannerApi interface, HomeBannerApiImpl's overrides, and the two call sites here. Otherwise the build breaks. I still need to search for any other callers of `c` on HomeBannerApi, and for any mocks or test doubles of that interface. Behaviour doesn't change: the same parameters are passed and the same responses are emitted and completed. A test only needs to check that each observable emits the result of its own call and then completes.